The font-size seek bar in the tag-search flip view opens at the wrong position whenever the size step is larger than 1. The bar should reflect the saved text size correctly for any step, so that the position and the displayed size agree.

When an item is bound, the code applies the saved textSize to the title and body and shows it in tv_seekSize. It then sets the seek bar progress to textSize - min. The existing comment already notes the mismatch. The bar's maximum is (max - min) / step, and the position counts steps above min. A raw difference is therefore only correct when step is 1. With a larger step the thumb lands too far right, or sticks at the maximum.

The fix is to divide the difference by step, so the progress inverts the min + progress * step mapping that the other screens' onProgressChanged uses. I am keeping the integer division. Saved sizes should land on step boundaries, and an off-grid value probably just rounds down. I will update the comment to match. The sibling flip screens and the detail fragment set progress the same way, so they get the same correction. A test should check that for a given min and step, a saved size between min and max binds to (size - min) / step, and that max lands exactly on the bar's maximum.